The static newBuilder factory methods on HubExtension and HubMeetApp cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. That cast looks redundant and adds noise, and it may trigger redundant-cast warnings. The factories should return the builder directly, with no change in behavior.

Right now both message classes, HubExtension and HubMeetApp, have two newBuilder overloads: one with no arguments and one taking a prototype. Each overload casts the return value of createBuilder to Builder. If createBuilder is generic over the builder type, which is probably the case in the lite runtime these classes extend, the return type is already inferred as the enclosing Builder. The cast then does nothing except invite redundant-cast warnings. Before I drop it I still need to confirm the signature of createBuilder in the base class. If it returns a raw or wider type, removing the cast breaks compilation.

I am only removing the cast. The method signatures stay the same, and nothing else in these classes needs to change. No test needs to assert new behavior. A successful compile, plus existing builder round-trips such as newBuilder(prototype) followed by build(), confirms that an equal message comes back.